The fall-delay checks in BrickColor's follow-down cases write the level term as `GameScreen.tcLevel*1`. The multiplication by one adds nothing and makes the threshold harder to read. Tidy the three conditions so the level-based threshold reads plainly, and keep the falling behaviour exactly as it is.

In the follow-down cases 1, 2 and 3, the counter K1 is compared against 42 minus `GameScreen.tcLevel*1`. If K1 exceeds that value, the matching followDown method runs and K1 is reset to 0. Otherwise K1 grows by `GameScreen.tcSpeed`. Multiplying by 1 is the identity, so the threshold is just 42 minus the level. The extra factor only hints at some scaling that is not really there. I drop the `*1` in all three cases so they stay consistent with each other.

I am not turning the 42 into a named constant or merging the three near-identical branches. This is meant as a readability cleanup with no behavioural risk. The strict greater-than comparison and the reset-and-increment logic stay as they are. Because the result is identical for every tcLevel, a test only needs to confirm that each case still drops after the same number of ticks at a given level and speed.